The crash log upload task is still written against the project's own reactive stream wrappers, while its sibling request sources are moving to the standard RxJava types. It should plug into RxJava streams directly like the others, so the codebase has one reactive vocabulary instead of two parallel ones. Its behaviour must stay the same.

CrashLogUploadTask reads local crash logs and builds an upload request for each one, with logType selecting error logs (0) or debug logs (1). Today it implements RequestSource<Integer>, and its subscribe takes a GroupSelectActivity.ResultObserver. That is an odd place for an observer type to live, and it leaves the class tied to the in-house wrappers. The same move is happening in MessageRecaller, CreateGroupRequest, DeleteMemberRequest and the history loaders, so the upload task has to follow or it will no longer fit the callers that now create Observables.

I'll implement ObservableOnSubscribe<Integer>, change the subscribe parameter to ObservableEmitter.ResultObserver, as the group request classes do, and update the imports. EventTypeUtils moves from text to util, and AppContext moves from app to app.base3. I won't touch the body. The upload logic, the filename handling and the behaviour where one log upload may delete another all stay as they are. Whatever creates this task probably needs a look too, to confirm it now goes through Observable.create. A test should confirm the task still compiles and emits one value per crash log for both log types.